The short summary screen types its `viewModelFactory` field as the project's own `com.garlero.di.ViewModelFactory` class. We want it to depend only on the standard AndroidX factory abstraction, as the other activities are being moved to, so it stops being tied to that concrete DI class.

Today ShortSummaryActivity imports `com.garlero.di.ViewModelFactory` and declares `lateinit var viewModelFactory: ViewModelFactory`. The same pattern is being changed in several activities at once, including WebStoriesActivity, BookMarkedArticlesActivity and DetailedVideoPlayer. I am retyping the field as `ViewModelProvider.Factory` and swapping the import for `androidx.lifecycle.ViewModelProvider`. I am keeping the `ViewModelProviders` import as it is. Using the interface instead of introducing another wrapper fits the direction of the other activities. It also means whatever sets this field only has to supply some `ViewModelProvider.Factory`.

Several things still need checking. The code that assigns `viewModelFactory` has to provide something of that type; if it is a DI binding or an `@Inject` field, the binding probably has to be exposed as the interface type. Any spot in this activity that calls members specific to the concrete `ViewModelFactory` would no longer compile. The `ViewModelProviders.of(this, viewModelFactory)` usage should keep working with the interface. A test should confirm the activity still gets its ViewModel through the injected factory.